When a server starts today, it is not placed in any deployment group. The "default" group in the Global namespace may not exist at all. Groups listed in the server's configuration are also not joined by the starting server. The same is true of groups whose CREATE DEPLOYMENTGROUP statement names the server as a member. As a result, server records show no deployment groups, and group membership never reflects the servers that are actually running.

On startup, each server should end up in "default" and in every group that its configuration or a group definition ties it to. Entries for servers that no longer exist should be dropped from groups.

Right now startup calls `registerServer()`, which cleans up stale server records and stores `ServerInfo`, then publishes the initializer to the startup map. Deployment groups play no part in this. `groupMembers` on each `DeploymentGroup` is never filled from the server side, and `ServerInfo.deploymentGroupsIDs` stays empty. I'll add a step right after registration, so the server already has its UUID and id in the repository before any group refers to it.

The step first ensures a Global "default" group exists, creating it with `maxApps` set to `Long.MAX_VALUE`. That is the same unlimited value the compiler uses when no limit is given. Next it walks every DG. In each one it prunes `groupMembers` entries whose UUID no longer resolves. `registerServer` has just removed a stale record, so a dead server's entry would otherwise linger. The server then joins a group when any of three things holds: the group is "default", the group appears in the comma-separated `taldadex.cluster.deploymentGroups` system property, or the group's `configuredMembers` contains this server's name. Joining updates both sides, with `groupMembers` mapping the UUID to the server id and `deploymentGroupsIDs` getting the group UUID. I update every group, not only the joined ones, so the pruning is persisted. An empty property splits to a single empty string, which won't match any real group name.

The reverse path also needs work. A CREATE DEPLOYMENTGROUP issued after servers are up has to pick up existing servers whose names are in `configuredMembers`, and update those server records too. I'll make that change in the Compiler. On the tests side, the server start test should check that "default" holds exactly this server and that `getDeploymentGroups()` is just {"default"}. The compiler test should create a server before dg1 and check membership in both directions.